The subscene subtitle lookup task can only be set up field by field through setters. Callers that already have the context, year, type, movie name and a listener want to build it in one step. The no-argument way of creating it must keep working.

Today GetSubsceneTask is filled in piece by piece. Its callback is set through setOnGetSub, which takes an OnGetSubSceneCallback. Other state such as the year, the type and the name probably has setters of its own. A caller that already holds a GetSubsceneListener has no direct way to hand it over. I will add a constructor that takes a WeakReference to the Context, the year, mType, nameMovie and a GetSubsceneListener. It stores the listener by adapting its getSubSceneSuccess method, through a method reference, into the existing OnGetSubSceneCallback field. This keeps the task's internal callback type as it is, so I don't have to rewrite the places that fire it.

Declaring that constructor removes Java's implicit default constructor. So I will also add an explicit empty one, so that callers built on the setters still compile. The method reference only fits if getSubSceneSuccess matches the callback's signature, and I still need to check that. The constructor does not set season, episode or urlDetail. Callers dealing with episodes probably still set those another way. A test should check that a task built this way hands its result list to the given listener.